When a barcode scan finishes before any camera frame has been captured, the crop step fails and no cropping task starts. The scanner screen then stays open instead of closing. It should close the same way it does when cropping is disabled, so the user is not left stuck on the camera view.

In the scan-result handling, when canCropBarcode is true I set wasCapturedBarcodeImage, compress the current frame to JPEG and start a CroppingTaskPDF417 with the bytes. If no frame exists yet, compress throws inside the try. The catch only logs "Saving ALPHA image" and the stream is closed in finally. Nothing starts, and canCropBarcode stays true. Code after this block probably decides whether to close the activity based on that flag, expecting the cropping task to finish the activity later. With no task running, nobody closes it.

The smallest fix is to clear canCropBarcode in the catch. Then the later close logic takes the path it already uses when cropping is off. This is better than calling finish from inside the catch, which would duplicate that close path. wasCapturedBarcodeImage is already true at that point, and I still need to check whether anything after this reads it. I also update the comment above the block. A test should scan with no frame captured and check that the activity finishes with the result.